The test-series tests borrow helpers from the JEE Shikhar test class: listing test names, formatting posted answers, and seeding an integer test. Each class also keeps its own private copy of the stored-answer lookup. The test classes are therefore coupled to each other, and the copies can drift apart. Changing or deleting one family's tests can quietly break another family's. I want these shared helpers to live in the common family test base, so each family's tests stand on their own and use the same lookup logic. Test behaviour should stay the same.

Today TestSeriesTest reaches sideways into JeeShikharTest for three static helpers. It calls JeeShikharTest.names when checking the open and submitted lists, JeeShikharTest.options when checking the posted answers, and JeeShikharTest.addIntegerTest when seeding the integer-answer drill. It also defines a private answer helper that walks the "answers" array of the first "testseries" result for the student and returns one key for a given question_id. JeeShikharTest has its own private answer helper doing the same lookup. Both classes already extend FamilyTestBase, which provides results and settleUntil.

The root problem is that helpers shared by every family ended up in one family's test class. A sibling class then had to depend on that class, while the one piece each wrote separately, the answer lookup, was duplicated. Neither helper depends on anything specific to JEE Shikhar: addIntegerTest and answer already take the family, or the family is the only thing that differs. So FamilyTestBase is the natural home, next to results, which these helpers build on.

I could keep the helpers in JeeShikharTest and just make TestSeriesTest's copy of answer delegate there, but that keeps the cross-class dependency. A separate utility class is another option. It would still need results and the server store, which FamilyTestBase already exposes, so putting them in the base as protected statics is simplest. Both subclasses can then call names, options, addIntegerTest and answer without a qualifier. TestSeriesTest drops its private answer, and the JsonElement import goes with it because nothing else in the class uses it. JeeShikharTest drops its copies too. Other families' tests probably benefit from the same helpers and are worth a look.

The one thing to watch is that the two private answer helpers differ only by family name, so the shared version needs the family as its first argument. Every call site in TestSeriesTest becomes answer("testseries", ...), including the settleUntil lambda. The base version reads the student's newest result, the last row from results, rather than the first. In these report-an-issue tests the student submits once, so there should be a single row and the choice makes no difference. Picking the newest still matters if a test ever submits twice, because we want the latest answers, not stale ones. The separate submission check in TestSeriesTest still reads results(...).get(0) directly. With one submission that is fine, and I'll leave it alone.

The base class needs the imports these helpers use: JsonElement, ArrayList and the model type behind the names helper. The other changes in the shared base, such as whether the now helper is still used anywhere, still need checking across the remaining family tests so nothing is left referencing a removed member.

No new test is needed. The existing tests pin the behaviour down: the list-names assertion, the "101=2", "102=3", "103=1,3", "104=5" options check, the report-an-issue values "Y", the description text and "N", and the integer drill capping at five Physics answers with the question number at 6. All should pass unchanged whether they run against test series or JEE Shikhar.